After a generation, tapping the queue card opens this session's results list. Pressing back from that list returns to the editor, which shows the result again. The result card there should still open its archive detail when tapped. Today the flow after back is not pinned down, and the re-shown card may not respond. Issue 25 covers this.

The binding sets previewLayout and previewButton to the same view, the result card `clip_magic_result_img`. Its frame, the stroke view, is what the slide-in fades in. When the result is re-shown after back, the hold and click handling probably attach through previewButton. The frame's press scale triggers clicks on some view, and that view needs to be the stroke view. With both fields pointing at the result card, the re-shown result likely wires its click to the wrong view, so tapping the card does nothing. I will point previewButton at clipMagicResultImgStroke and leave previewLayout on the card, so callers that use the card for other things are not affected. The comment describing the frame needs to say what it now receives. I still need to look at how the caller that re-shows the result uses previewButton.

For the test, I will extend the existing queue-card test in UnityActivityTest rather than write a new one, because the setup is the same. I keep the GenerateBinding from awaitResult, tap the queue layout, and check that the list holds 2 items. Then I press back, tap result.previewLayout, and assert that an "ArchiveDetailFragment" is found by tag. The test name and doc comment should reflect issue 25.